In the Danukeh dimension, players cannot walk into the custom portal, because the portal block is solid to them, so it never sends them anywhere. The dimension also seems to have no sky light, which leaves it dark. Players should be able to step into the portal to travel, and the dimension should be lit by the sky.

Right now the portal block in WorldDanukeh keeps the default collision box from its parent block, which is probably a full cube. Entities bump against it, so walking into it probably never triggers func_180634_a. The existing test in WorldsTest never catches this because it calls func_180634_a directly. WorldProviderMod's func_76572_b only sets a BiomeProviderSingle and never sets field_191067_f. That field is probably the provider's sky-light flag, so it stays false. My fix is to override func_180646_a on BlockCustomPortal so it returns field_185506_k, the empty box, and to set field_191067_f to true in func_76572_b before the biome provider is built. I am choosing the collision override over a change to material or some other property, because collision is exactly what keeps the entity out, and the override touches nothing else.

The tests need to pin down both outcomes. In the dimension test, I assert that func_191066_m on the Danukeh provider returns true. In the portal test, I assert that func_180646_a returns null for the portal's default state at the spot beside the igniter, checked before the existing teleport call.